Several menu states go stale. The pause button's hover check reads a different cell from the one it draws to at column 38, row 1. Starting the tutorial keeps the `Finished` state left over from earlier play. The results screen can open with a choice still highlighted from the last visit, which may not match its A animation. Each should start from a clean, consistent state.

Each of the three problems comes from state that is not kept in step with what is drawn. For the pause button, `Mini.Selectimage` draws "Pause.png" and "PauseC.png" at (38, 1), but the un-hover branch checks `Mini.field[37][1].getANI1()`. So the check looks at the wrong cell and probably redraws the plain image every frame. The fix is to check index 38 so it matches where the image is drawn. When the tutorial starts, the code clears `Animate`, sets the tutorial flag, saves, resets `CurrentMenu` and `SetMenu`, and clears the field. It does not reset `Finished`, so a value from an earlier stage can carry into the tutorial. I reset it to 0 along with the other menu state.

In `changemenu(12)`, the results screen always opens on the A animation, for a win or a loss. But `ChoiceA`, `ChoiceB` and `ChoiceC` keep whatever the last hover set. I set A true and the other two false at the top of the id 12 branch, before the win/loss split, so both outcomes start the same way. Hovering in checkmenu still changes the choice after that. A test should check that the results screen opens with only A selected, and that re-entering the tutorial starts with `Finished` at 0.